Offline playback needs to keep finding the saved download for a stream and reuse its stored offline licence. The stored download record is being reworked alongside encrypted cache storage, and the DRM session setup must keep matching and reading these records.

Today the session factory blocks on CacheSyncCoroutine to read every stored download and keeps those whose uri equals the requested uri's string form. It takes licenseKeySetId from the first match, or an empty byte array when nothing matches. Only a non-empty result switches the session manager into offline mode via setMode(1, data). The stored download record now probably calls these fields url and license. That is likely part of the wider rework in which the download config gains AES-backed cache read and write sources. So this lookup must follow the new names, or it stops compiling against the record.

I could keep the old names through aliases on the record. I would rather follow the record directly so there is only one naming to maintain. Everything else stays as it is: the blocking read, exact string comparison, first match wins, and an empty licence means no offline mode. Other readers of these record fields probably need the same rename and still need a look. A test should check two things. A stored entry whose url matches and whose license is non-empty leads to the offline mode call. No match, or an empty license, leaves the mode unset.